The VIP shop screen leans on helpers that are hard to read and maintain. The avatar is loaded through an unclear image call with single-letter options. Purchases are matched by an opaque b() accessor instead of the purchase token. Billing events go through a generic callback that cannot reach the screen's own members. If verifying purchases fails, nothing routes that failure back to the user. I want the shop to use the standard image loader and the real purchase fields, and to report verification errors through the view model, so the purchase flow is readable and failures surface properly.

Right now VipShopActivity builds its BillingManager with a BillingCallbackImpl from a billing package. It loads the avatar through org.slf4j.helpers.m_2.z, chaining u and j with the default head mipmap and then calling into on binding.picAvatar. In the purchase-handling path it keeps purchased entries whose b() value is in the recovered set. It collects those values into a LinkedHashSet and hands them to getViewModel().verifyPurchases. It also imports AppDatabase from a database package. What all those single-letter calls mean is unclear, and that makes the screen hard to reason about.

For the avatar I'm switching to Glide.with(this).load(user.headImageUrl). It gets placeholder and error both set to R.mipmap.ic_default_head, and the result still goes into binding.picAvatar. The u/j pair probably meant placeholder and error, but I'm writing it so it reads that way. If headImageUrl is null or fails to load, the default head shows up through error. The name and "ID:" text binding stay as they are.

For purchase matching, the filter and the token set both use purchase.purchaseToken instead of b(). The LinkedHashSet still drops duplicate tokens and keeps purchase order. Verification still takes priority over the pending and error dialogs. The billingManager null check before verifying stays as it is.

The verification call currently runs bare. I'm wrapping it in getViewModel().launchRequest with two parts. The first runs verifyPurchases(showFeedback, manager, tokens). The second sends any thrown error to getViewModel().onPurchaseError(it, showFeedback). That way showFeedback decides whether the user sees the failure, just as it does for success. I still need to check that launchRequest and onPurchaseError exist on VipShopViewModel with these signatures. I also need to check whether verifyPurchases is a suspend function, and how it behaved on failure before.

The generic callback gets replaced by VipShopBillingCallback(this), a class tied to this activity. It calls back into the screen: bindUser after login, and handlePurchaseResult on purchase updates. It probably also uses billingManager and loginLauncher. So those members can no longer be private, and I'm making billingManager, bindUser and loginLauncher visible. A generic callback with reflection-like access would hide the coupling. A dedicated class keeps it explicit. On the callback side, onPurchasesUpdated has to accept a nullable purchase list. User storage goes through appDb, which is why this file imports com.valtenix.smooth.room.appDb instead of AppDatabase. I still need to check that the method the callback calls for purchase updates matches the name this activity actually exposes. The login result path still assumes getAll()[0] exists after a successful login.

Tests should pin down a few things. Only PURCHASED entries whose purchaseToken is in the recovered set end up in the token set, with duplicates collapsed and order kept. An empty token set falls through to the pending and error handling. A failure inside verifyPurchases reaches onPurchaseError with the same showFeedback flag. The avatar shows the default head when the URL is null. The screen should also build without the billing and database package imports.